Only the first item of the main menu, starting a new game, does anything. Continue, leaderboard, settings, help and exit do nothing when chosen. The soft keys are not handled during play, so the player cannot go back to the menu in the middle of a game or pause it. A finished game never offers a high score entry. The menu should be fully usable.

In keyPressed, the menu branch reacts to FIRE only when GameTables.sequence[menuIndex] is 0, and then calls newGame. Every other item is ignored. During play, keys other than the ones in the menu or message branches go straight to the game controls. endGame only clears inProgress and playing, so nothing outside the canvas learns the final score. I keep the new-game case and make item 1 set playing to inProgress. That way Continue brings back a game that is still running and does nothing when there is none. Items 2 and up go to midlet.menu, because the leaderboard, settings, help and exit screens are MIDlet Forms, not canvas drawing. endGame passes heroCounter to midlet.gameEnded, which decides whether to ask for a name.

I check the soft keys before the normal play keys. Key -6 clears playing but leaves inProgress set, so the game can still be continued. Key -7 toggles paused. Tests should check these points:
- After -6, frameCounter stops advancing.
- Continue keeps heroCounter.
- Two presses of -7 stop the loop and then restart it.
- Continue does nothing once inProgress is false.